Our unnamed `ContextUtils` helper class has become a grab bag of unrelated helpers. Among them are a drawable-tinting routine and Hilt fragment get-context-fix flag checks, and the flag check even goes by two names, `isGetContextFixDisabled` and `isContextFixDisabled`. Callers should use the standard AndroidX and Hilt equivalents instead. Tinting of compound drawables and fragment context behaviour must not change.

In `ViewUtils`, the compound-drawable helper resizes each of the start, end, bottom and top drawables with `ContextUtils.resizeDrawable`. It then tints each one with `ContextUtils.setTintColor(drawable, tintColor)`. I want to drop the dependency on our own tint helper. The AndroidX replacement is `DrawableCompat.setTint`, so I swap those four calls and add the `androidx.core.graphics.drawable.DrawableCompat` import. `resizeDrawable` stays as it is. The calls only run inside the existing non-null checks, so null drawables are still skipped. One thing I still need to look at is whether `setTintColor` did extra work, such as wrapping or mutating the drawable. If it did, `DrawableCompat.setTint` alone may behave differently on shared drawables from resources.

The Hilt fragment base classes need the same kind of cleanup. Each one sets `disableGetContextFix` in `ensureComponentContext` using `ContextUtils.isGetContextFixDisabled` or `ContextUtils.isContextFixDisabled`. Both of those calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. Using the library's own check keeps the flag's meaning in line with Hilt and removes the two spellings. After that, I should search for any other uses of these `ContextUtils` members before removing them. A test should check that a tinted start or end drawable reports the expected tint colour. Another should check that a fragment still resolves the right context.